Video durations in the collection list show wrong minutes on devices in time zones whose offset is not a whole number of hours. A 125000 ms clip should read "02:05" everywhere, but there it can come out as "32:05". Durations should display the same regardless of the device's time zone.

The binder formats videoDuration by passing the millisecond count to minuteFormat, a SimpleDateFormat with the "mm:ss" pattern. That formatter treats the number as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only touch the hour field, which the pattern leaves out, so they go unnoticed. Half-hour or quarter-hour offsets shift the minutes, which is why 125000 becomes something like "32:05" instead of "02:05". The fix is to pin the formatter to UTC so the value is read as a plain duration from zero.

I could rewrite this as integer arithmetic with a formatted string. Keeping SimpleDateFormat and only setting its timeZone is smaller and keeps the documented behaviour: whole hours still drop out of the text. The music bottom view builds its minuteFormat the same way, so it needs the same UTC setting. Its hourFormat ("hh:mm:ss") probably has the same time-zone problem and still needs a look. A test should set the default zone to a half-hour offset and check that 125000 formats as "02:05".